When a JobsApi call returns a job through the two-argument wrapper, its note is always empty, even if the job's last run failed. Callers then have to open the entity to learn why a job failed. The note should carry the job's error by default, and calls that give an explicit note should keep it.

Right now the two-argument constructor of JobEntityWrapper delegates to the three-argument one with an empty note. So every status-style result loses the failure reason, even though the entity already holds it in getErrorMsg(), the error JSON of its last failure. I want the default note to be entity.getErrorMsg(), so a failed job shows its error right away. Calls that pass their own note, like a stop or start explaining what happened, still use the three-argument form unchanged. I keep the default inside the constructor rather than patching each JobsApi call site, so there is one place that decides it. I also update the class comment.

The main edge case is a job that has never failed. For that case the note should still be an empty string and not null. The scheduler test's `assertEquals("", flowJob.getErrorMsg())` suggests the entity reports "" when there is no error. I should probably still check whether getErrorMsg can ever return null for a fresh entity, and guard against it if so. A test should pin down that a failed user job's status wrapper note equals its error message, and that a successful one has an empty note.